Report definitions are to be stored as XML, but TimeCriteria, a time period that can be a criterion's value, cannot be read back from XML today. A time criterion should survive being saved and loaded, so that stored reports keep their time ranges.

TimeCriteria holds a final type plus start and end millisecond values. It exposes getters and a public constructor that takes all three, and it has no no-argument constructor. JAXB needs a no-argument constructor to build the object when reading. By default it also binds through public getters and setters, which would miss the final type field and the setter-less properties. So I annotate the class with XmlAccessorType(FIELD), which makes JAXB read and write the private fields directly. I also add a private no-argument constructor that sets type to null, because the field is final and must be assigned. JAXB then fills in the real value by reflection.

I am doing the same to ReportCriteria, WhereCondition and SQLSelFieldInfo. A time criterion sits in ReportCriteria.currentValue, which goes through ValueAdapter. A test should marshal and unmarshal a report whose criterion holds a TimeCriteria, and it should check that type, start and end come back. For the type, I need to check how JAXB behaves on a final field.